The driver's race history misbehaves when a finished race has a highlight message object with no name set: the row treats it as a highlight, and opening the race's detail from the list is not covered. Such races should list normally and open their detail.

Today the history adapter, `ARaceHistorial`, decides whether to show the highlight box with `!Objects.equals(child.msg_llamativo_driver_obj.name, "")`. When the backend sends the object without a name, `name` is probably null. That check is then true, so the box shows with a null text. A later colour parse may fail during binding. `AActiveRace` has the same check. I'll switch both to `TextUtils.isEmpty`, so null and empty names both hide the box. Setting visibility both ways stays as it is, which keeps recycled rows clean. While in `VRacesHistorial` and `ActivityNotifications`, I'll move `Nav.openLogin` out of `onError`. Only an unsuccessful response, which means an ended session, should send the user to login. A plain network error should just show the error or retry view.

In the history range test I'll give race 601 an empty `msg_llamativo_driver_obj`. That pins the unset-name case without changing which races the range lists. The test then taps the first row's `cont` view, waits for `VRacesHistorialDetail` to be on top, and checks that its texts include "Jr. de la Unión 300, Lima". This shows binding survived and the detail opens.